The filter bar binding does not build against the real androidx data binding library or against the current app classes. It relies on members with unclear short names that the framework does not have. It also reads author fields and chip and listener methods that no longer exist. The binding should work as a normal generated-style binding: construct from a DataBindingComponent, accept its four variables by their BR ids, rebind on demand, and report pending work. The author chip should show the username and profile picture, and the sort chip should follow the sort order. This matters because the header cannot be inflated or bound at all until it compiles.

Right now the class extends FilterChipsBinding, but it talks to its base through members with unclear names. The constructor type is q0.k.d, view mapping goes through ViewDataBinding.j, and a rebind is requested with n(). The bind pass is c(), the pending check is f(), and field changes arrive in k(). LiveData is registered with p() and read with d(). The sort chip is updated through r0.e.b.d.a.y. None of these match what androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData actually expose, so the class cannot compile or be driven by the library.

I will map each one onto the real API. The constructors take DataBindingComponent, and view mapping goes through mapBindings, which also takes an includes argument. I pass null there because this layout has no included layouts, and I keep the slot count of 7 and sViewsWithIds as they are. Then n() becomes requestRebind() and c() becomes the protected executeBindings(). f() becomes hasPendingBindings() and k() becomes the protected onFieldChange(). p() becomes updateLiveDataRegistration() and d() becomes getValue(). The dirty-flag logic stays exactly as it is: the 0x4a mask for the filter-order section, slots 0 and 1 for the two LiveData, and 64 (0x40) as the full-rebind bit. Only the entry points change.

The app-side calls also point at members that have moved. The author entity now has username and profilePicUrl instead of name and icon. FilterChip loads its picture through loadImage instead of loadIcon. The sort-order adapter now lives in BindingAdaptersKt.setSortOrder. The click holders now hold Kotlin function values, so the callbacks become clickListener.invoke() for ClickCallback and clickListener.invoke(view) for ViewClickListener. I could wrap the old names in shims instead, but that would keep two vocabularies alive. The related header, post and story bindings are being moved onto the same names at the same time, so a direct switch is more consistent.

A binding the library can drive also needs the members it calls by name, and this class lacks them. invalidateAll() sets the 0x40 full-rebind flag and requests a rebind. setVariable routes the four BR ids: changeAdapterTypeListener, filterClickListener, homeViewModel and filterMenuLauncher. It returns false for any other id, so callers can tell the variable does not belong here. Each of the four setters stores its field and ORs in its own bit: 0x10 for the adapter-type listener, 0x20 for the filter listener, 0x8 for the view model and 0x4 for the menu launcher. Each then calls notifyPropertyChanged with its BR id and requests a rebind. The 0x8 bit has to line up with the existing masks, so that a new view model re-reads both LiveData slots. The null paths stay as they are. A null view model, LiveData or value still falls back to the all-authors text with the user icon, and string6 stays null for the sort adapter.

Elsewhere, the base class and the BR constants need to declare these setters and ids under exactly these names, or the override annotations fail. I still need to check the FilterChip, entity and BindingAdaptersKt signatures against their new forms. I also need to confirm that the holders' clickListener fields really take zero and one arguments.

A test should pin down several things. setVariable should accept the four ids and reject others. Each setter should make hasPendingBindings true. invalidateAll should lead to a full bind. After executePendingBindings, a null author should show the all-authors string, and a set author should show its username. A change to currentFilterOrder should reach the sort chip. Clicking the chips should invoke the stored lambdas, and a null listener should cause no crash.